The Baidu feed adapter has fallen out of step with the shared ad loader base class it extends. It still reaches straight into the base class's old listener, display-state and failure-reason fields and calls the old load-failure callback. The sibling Baidu feed loaders have already been moved to the current base API. This adapter should build against that API again and behave as before: the same listener receives events, the show state is recorded when an ad is displayed, and a load failure reports the message that was set for it.

Right now the adapter uses the base loader's internals directly. In `showAd` it wraps `adListener` in an `AdEventDispatcher` and sets `displayState = 2` before calling `startShow()`. A set of static helpers (`getCloseListenerSafe`, `getLoadListener`, `getCloseListener`, `getAdLoadListener`, `getLoaderContext`) each return `baiduFeedAdapter.adListener`. The message setters (`setLoadErrorMessage`, `setFailMessage`, `setErrorMessage`) assign `failReason` directly. The failure notifiers (`notifyFailure`, `notifyNoAdFailure`, `notifyLoadFailure`) call `onLoadFail(failReason)`.

The base class has probably changed under this adapter. The listener field is now `listener` and the state field is now `state`. The failure reason is no longer a field that subclasses assign, and failure is signalled through a method with no arguments. The related loaders show the same move. `BaiduFeedAdLoader` and `BaiduFeedAdapter2` now pass `listener` to `AdEventDispatcher` and read `listener` in their getters. `BaiduFeedAd` swaps `failReason = ...; onLoadFail(failReason)` for a call that stores the message and then a call that notifies. Those siblings use different method names from each other (`notifyLoadFailed`, `notifyFail`, `updateMessage`, `finish`), so I will check which names this adapter's own base class actually offers before I rely on `setMessage` and `fail()`.

I also want to remove a real oddity. The static notifiers are written as `baiduFeedAdapter.onLoadFail(failReason)` inside a static method. Since there is no instance qualifier, `failReason` there probably resolves to a static or otherwise shared value, not the message stored on that adapter. Routing the message through an instance method and then calling the no-argument `fail()` on the same adapter ties the reported reason to the instance whose setter was called. That makes pairs like `setFailMessage` followed by `notifyLoadFailure` consistent.

I could add matching fields back to the base class, or keep local copies in the adapter. Both would keep two sources of truth and undo the encapsulation the siblings already follow. So I will change only the access points: field reads become `listener`, the state write becomes `state`, message writes go through the setter, and failure goes through `fail()`. I will leave the timing wrappers and the `StringDecoder2` calls alone. The numeric state value stays `2`, and the `NativeAdAdapter.setContext(activity)` branch keeps its current behaviour.

There are edge cases to watch. The listener can be null, and the getters simply pass along whatever the base holds, so nothing new is needed there. Calling `fail()` with no message set should behave the way the base class defines for an empty reason. I will look at that default rather than assume it. I also need to confirm that every code path that sets a message runs before its matching notifier, since the order now matters for which text is delivered. Other callers inside this adapter, such as the load callbacks that call these static helpers, should need no changes because the helper signatures stay the same.

A test should fix the following behaviour. After calling one of the message setters with a string and then one of the failure notifiers, the listener receives that exact string as the failure reason. Each listener getter returns the same object that was registered. After `showAd` runs with a presenter present, the state is `2`, and events from the presenter reach the registered listener through the dispatcher, including the pause override.